In the mosaic tool, a bigger pen size picked from the size list does not reliably stick. The saved mosaic settings should keep the chosen size for the next use. A fresh mosaic config should still start at the smallest size, so one user's choice never changes the default.

In the mosaic panel, ivSelectSize opens the size strip (layoutSize.rvBrushSize), and tapping an entry changes the brush. Reading PreferenceRepository(appContext).getMosaicConfig() afterwards does not reliably return the chosen entry of MosaicConfig.PEN_SIZES. Probably the selection only updates the live brush and never reaches the stored config. There is also a second risk: if the size is written into a brush object that the default MosaicConfig shares, a bare MosaicConfig() would start at the picked size instead of the smallest. I want the choice copied into the saved config, not written into shared default state.

The test in DrawToolsTest extends the existing mosaic flow after the stroke check. It opens the size selector, taps the last item, and asserts two things. First, the stored mosaic brush size equals PEN_SIZES.last(). Second, MosaicConfig().brush.size is still PEN_SIZES.first(). Accept and the final pixel comparison stay after that, which confirms that changing the size mid-session doesn't break applying the mosaic.